The RattleScreenTest check that each bouncing ball moves after the surface is created is unreliable. It compares only the sum of a ball's x and y pixel positions before and after, so a ball that moves diagonally, with x and y changing by equal and opposite amounts, looks as if it stayed still. The test should treat any change in either coordinate as movement.

Right now the test records `ballPixelX + ballPixelY` for each model before calling `surfaceCreated`. After animation it runs `assertNotEquals` on that stored sum against the new sum, with a 0.001f tolerance. Movement where x rises and y falls by the same amount leaves the sum unchanged and fails the test even though the ball clearly moved. The tolerance also hides any movement smaller than 0.001 in the sum. I'll store both coordinates per model as a two-element float array instead. Then I'll assert that x differs or y differs, using plain `!=` comparisons. This matches the intent "the ball moved" exactly and needs no epsilon, since any real step changes at least one coordinate.

With this, `assertNotEquals` is no longer used, so its static import goes away. The existing bounds assertions for the 200 by 300 surface stay as they are. Index alignment between `start` and `moved` still depends on `models()` returning models in a stable order, which I'll leave as it is. Separately, a Robolectric test helper elsewhere has a stray `RuntimeEnvironment` import set apart from its other Robolectric imports, so I'll move it into order with them.